On the count result screen, the rings drawn around each detected item come out the wrong size when the photo is shown shrunk. Their centres follow the displayed image, but their radius does not. The rings should match each item's size in the shown preview, so the result reads correctly.

The loop over coordList takes each item's location width and height and uses the shorter side as the base. It halves that for the radius and sets the stroke to a fifth of the radius. The centres are already scaled to the displayed bitmap through ratioX. The radius is not scaled, so on a downscaled photo each ring is drawn at full-image size and sprawls past the disc. The fix is to divide the halved radius by ratioX too, the same way the centres are divided. I'll go through CommonUtils.toBigDecimal with HALF_UP rounding to zero places. The stroke then follows from the scaled radius.

There is an edge case. A small item at a large ratio gives a radius under 5, so the stroke becomes 0. Android probably draws that as a hairline rather than nothing. The test should open a 500 px photo with discs of radius 30 and read the shown bitmap. It should find ring pixels at 30/ratio from each centre and none at 30 shown pixels out. That needs the stub server to hold its answer until the preview has its bitmap.